In the test driver, Robolectric records a service bind as a started service too. When the app binds to DownloadGuidesService after the service is configured, the driver mistakes the bind for a real start and runs onStartCommand. That can start a download nobody asked for. Only genuine startService calls should run the service.

Each step, the driver takes the next started service from shadowOf(app).getNextStartedService(). If it is DownloadGuidesService and configured() holds, the driver calls service.onStartCommand. The current comment already admits that Robolectric records a bind as a start too. It treats configured() as the only guard, since the app configures the service right before its startService. That guard fails once the service is configured and the app later binds, for example an activity reconnecting to show progress. The bind then shows up as a start and runs a download.

To tell the two apart, I keep a set of ServiceConnections seen so far. Each step I add everything in getBoundServiceConnections() to it. If addAll reports a new connection, the start dequeued in that same step is taken as that bind and is skipped. Both are recorded in the same step, so this pairing holds. A rebind with the same connection object would not count as new. That probably needs a look, or a test for it. A test should show that a bind after configuration does not call onStartCommand, and that a plain startService still does.